The permission screen's back-button exit sheet uses a different dialog type from the rest of the app's exit/rate sheets. Its click listener is tied to the old loading dialog type. It should take the same material bottom sheet dialog, so the sheet opened on Back can be wired up and dismissed like the others.

Right now PermissionDialogClickListener keeps a LoadingDialog, taken from app.dialog, in its final dialog field and accepts one in its constructor. AppPermissionActivity.onBackPressed builds a BottomSheetDialog from the exit_dialog layout and passes it to this listener for the rate and exit buttons. That won't compile while the listener expects LoadingDialog. ExitRateDialogListener and DialogTouchOutsideListener are moving to BottomSheetDialog at the same time, so I'm changing this listener's field and constructor type to match. I could keep LoadingDialog and build that in the activity instead, but every other exit sheet now uses the material bottom sheet, and one dialog type is simpler. The onClick body probably only calls dismiss and Toast plus the activity, and those work on any Dialog, but I still need to check it for LoadingDialog-specific calls.

Next I swap the import and drop the app.dialog one, then see whether LoadingDialog has any callers left. A test should open AppPermissionActivity, press back, confirm the bottom sheet appears, and click each button (case 0 rate, case 1 exit) to check the expected outcome.